The offset logic in HorizontalItemDecoration is hard to follow because several branches store very different values in a local named `i`. In one branch it holds the index of the adapter's last item, and in others it holds the position read from the view's tag. Readers have to work out each time what `i` means. The locals should be renamed so their role is obvious, with no change to how items are spaced.

Inside getItemOffsets the decoration switches on a mode. In the branch that adds a right gap to the final item, `i` is `adapter!!.itemCount - 1`, and the check compares `getChildAdapterPosition(view) + 1` with `i + 1`. In the branches for mode 5, mode 6 and the one around line 76, `i` is `view.tag as Int` and is passed to `adapter!!.getItemViewType`. It is the same name with two unrelated meanings, so the code reads badly. I'll rename the first to `lastPosition` and the others to `position`. That matches the existing comments, which already speak of "the last adapter position" and of the tag holding "the adapter position".

This is a rename and nothing more. I'm keeping the `+ 1` on both sides of the last-item comparison, even though it cancels out. The surrounding try/catch blocks stay as they are, so a missing adapter or a non-Int tag still leaves `cViewType` null or just the left offset. Changing that would alter behaviour, which is outside this task. Each name is local to its own try block, so nothing else in the file or project needs updating. Any existing offset tests should pass without change. A useful one to pin down: the last item gets `outRect.right = offset`, and views with Int tags still resolve their view type.